In the price filter popup, tapping a preset price chip after typing a minimum or maximum value does not leave the chip highlighted, so the user cannot tell which range is applied. A chip tapped while custom values are present should stay selected after those values are cleared.

In the item click listener of `FilterAdapter`, `mSelected` is assigned first, and then `etMin` and `etMax` are cleared with `setText("")`. The text watchers on these fields probably reset the selection when their content changes. The old comment assumes the watchers only drop the selection while a field is non-empty. That assumption fails: clearing one field while the other still holds a bound fires a watcher that drops `mSelected`. After that, `notifyDataSetChanged` redraws with nothing highlighted.

The smallest fix is to clear both fields first and assign `mSelected` last, just before the notify call, so no watcher runs after the assignment. Detaching the watchers or adding a guard flag would also work, but both add more state than simply reordering. I should check that the watchers do nothing else on clear that depends on `mSelected` already being set. A test should enter a min and a max, tap a chip, and confirm that chip stays highlighted with both fields empty. It should also cover the case where only one field holds a value.